The asset report controller refers to the chart library through unclear short names: `m5.FuelEntry`, `o5.Highlight`, `r5.ChartSelectionListener`, and a bare `h()` call to reset the chart. It should use the charting library's real public API instead, matching the rest of the app's chart screens, so that it compiles against the library and stays readable and maintainable.

Right now `AssetReportController` implements `r5.ChartSelectionListener`. Its `onValueSelected` takes an `m5.FuelEntry` and an `o5.Highlight`. Before it loads chart data from `assetInputResponseDataList`, it calls `assetChart.h()`, which probably clears the old data. Other chart screens are being moved onto `com.github.mikephil.charting` at the same time. Those screens now use `OnChartValueSelectedListener`, `Entry`, `Highlight` and `onNothingSelected`. The fuel marker now extends `MarkerView` and is keyed by `Entry`. This controller has to follow, or its listener type and entry type will no longer match what the chart hands back. So I import `Entry`, `Highlight` and `OnChartValueSelectedListener` from the library, implement that interface, and change the `onValueSelected` signature to take them. I replace `h()` with `clear()`, because a reload should reset the chart.

I keep `onValueSelected` working the same way: the selected entry's x value becomes the list position, so a tapped point still scrolls to its row. The other screens declare their parameters as nullable, while this override keeps them non-null. I need to check that this matches the interface as Kotlin sees it. I also need to check that the existing no-selection override lines up with `onNothingSelected`. A test should pin down that tapping a point with x 3.0 scrolls to row 3, and that reloading clears the chart before it is filled again.